Several Robolectric tests each start their own small HTTP server on 127.0.0.1 to hand the app images, MP3s or JSON. Each one repeats the same setup, port lookup, URL building and stop logic. In the Firebase push test this wraps the whole test body in a try/finally just to stop the server, which buries the assertions. The shared test host should offer one way to start such a server for a path and get back its base URL. The push test should then read as a plain sequence of pushes and checks, with the same coverage as before.

Today showsTextAndPicturePushesAndDropsAMissingImage creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a handler for "/sunrise.png" that streams the smiley.png asset, then starts the server. The rest of the test sits inside a try whose finally calls server.stop(0). The picture URL is built by hand from server.getAddress().getPort(). AudioTest and ServiceJobsTest have the same pattern. ServiceJobsTest even keeps a server field and an @After hook just to stop it. The problem is this repeated setup code, not a defect in the app.

I am moving the server setup into AppHost as serve(path, handler). It creates the server on 127.0.0.1 with port 0, registers the path, starts it, and returns "http://127.0.0.1:port" with no trailing slash. I considered a JUnit rule or a base class. AppHost is already the shared toolbox these tests call statically, though: giveNames, startStarter, idle, launchNextStarted. A static helper fits that style and needs no change to the test class structure. The handler is passed as an HttpHandler, so the existing lambda, which reads the asset and may throw IOException, moves over unchanged.

In this test I assign the result to url and build the image URL as url + "/sunrise.png". Because serve returns no trailing slash, the path concatenation has to add its own leading slash. AudioTest instead appends "/" for its base_url. With the server started before the first push, the try/finally no longer has a reason to exist. The body goes back to top-level statements, and the HttpServer and InetSocketAddress imports go away. The one thing I need to look at is server lifetime. The old code stopped the server explicitly, and I still need to check whether AppHost keeps track of the servers it starts and stops them, or whether they are simply left to end with the test JVM. Port 0 means two tests cannot collide on a port either way. Lingering servers would mainly cost idle threads, not correctness.

The other tests change in the same pass. AudioTest drops its own button loop and click helper in favour of AppHost.open and AppHost.click, and passes its MP3 handler to serve. ServiceJobsTest loses its server field and the @After stopServer. The new AppHost imports (HttpHandler, HttpServer, InetSocketAddress, IOException) come with the helper.

The test's behaviour must stay exactly as before. A push with an empty image gives a text notification with EXTRA_TITLE "Bom dia" and EXTRA_BIG_TEXT "Sem imagem". A push missing the image key is dropped, so nm.size() stays 1. A push whose image points at the local server gives notification 2 with the BigPictureStyle template, a non-null EXTRA_PICTURE, EXTRA_TITLE_BIG "Luz" and EXTRA_SUMMARY_TEXT "Com imagem". If that last check still passes, the returned URL and the handler are wired correctly.